The work-order check DAO still relies on helpers written for the Vbus data DAO. Its raw-query method, getViaQuery, hands the work to a Vbus query block and casts the result to a list of WorkOrderCheckInOut without any check. If that block yields rows of another type, nothing fails until a caller touches an element, and the error then shows up far from the cause. Deleting work-order checks also goes through a Vbus-named adapter. getViaQuery should return real WorkOrderCheckInOut rows built from the query, and this DAO should no longer depend on Vbus-specific classes.

Today getViaQuery copies the SupportSQLiteQuery into a RoomRawQuery. It then builds a VbusDataDaoQueryBlock with the SQL, the raw query, this DAO and the number 1, passes it to performBlocking, and casts the result to List<WorkOrderCheckInOut>. The comment beside the cast admits the problem: a block that produces other element types fails only when an element is used. The delete adapter is a VbusDataDeleteAdapter(2). It is unclear what the argument means, and whether that class suits this entity at all. So this DAO's behaviour depends on code that belongs to another DAO, which is fragile and hard to read.

For getViaQuery, I'll write the query inline in a performBlocking lambda and keep the same true and false flags. It prepares the SQL on the connection and applies the raw query's binding function. It steps through the rows and maps each one with this DAO's own __entityStatementConverter for WorkOrderCheckInOut, so every element is built as the right type and the unchecked cast goes away. The statement is closed in a finally block, so it is released even when binding or conversion throws. I prefer this to keeping a shared block with a new index, because that would keep the same unchecked cast. The Vbus DAO is also moving to generic adapters, so a work-order-specific path fits better than extending the Vbus helper.

For deletion I'll use EntityDeleteAdapter(2) and keep the same argument. The Vbus DAO is also being moved to EntityDeleteAdapter(0), and its update adapter to DeviceManagerConnectionStatusUpdateAdapter, so both DAOs end up on shared adapters. Whether VbusDataDeleteAdapter and VbusDataDaoQueryBlock still have other users needs a look before anyone removes them.

Tests should check three things. First, getViaQuery returns WorkOrderCheckInOut instances with fields filled from the row, and an empty list when nothing matches. Second, bound arguments from the SupportSQLiteQuery are applied. Third, a failing query still closes the statement. A delete test should confirm that only the targeted work-order check rows are removed.